The image-loading calls in IncomeOrderAdapter go through ArmsUtils and the image loader by single-letter method names such as d(), a(...) and a(context, 6.00f). It is unclear what each one does, so the adapter is hard to read and maintain. The calls should use descriptive names for getting the app component's image loader, loading an image and converting dp to pixels, the same as the other adapters and holders, with no change in behaviour.

Right now the constructor gets the loader with ArmsUtils.d(this.context).d(). The group view loads the circular avatar with imageLoader.a(context, customImageConfig). The child view loads the thumbnail with the same a call and a radius from ArmsUtils.a(context, 6.00f). Each name stands for a descriptive method: obtainAppComponentFromContext(...).imageLoader(), loadImage(...) and dip2px(...). I am switching to those and not adding a wrapper helper, because the other adapters and holders that use this loader are moving to the same names. The holders also swap their c_2 and a_2 imports for ImageLoader and ArmsUtils. Keeping one style across the code matters more than any extra layer.

This is only a rename, so nothing else in the adapter changes. The group avatar still uses isCircle(true). The child image keeps the evaluate_def placeholder and error picture and its 6 dp radius, and the text bindings stay as they are. I still need to check that any remaining files calling the short names get renamed as well, or the build breaks. A simple check is that the avatars still render circular and the child thumbnails still show rounded corners at the same radius.